Several screens, including the home and sign-up screens, each carry their own copy of the code that applies the user's stored language. This duplication is easy to get out of step. The stored language should be applied consistently from one place, and every screen should still show the chosen language.

Right now `HomeActivity` overrides `attachBaseContext`. It builds a `Locale` from `MySession(newBase).getLanguageCode()`, sets it as the default, copies the configuration with that locale, and passes `createConfigurationContext(config)` up to the superclass. `SignUpActivity` has the same method word for word. Each new screen would need another copy, and any fix to the locale logic would have to be repeated in every one. I want a single place to own this, so I'm taking the override out of both activities. I'm also dropping the imports that only it used: `Context`, `Configuration` and `Locale`.

The catch is that removing the override only works if something else still applies the language before these screens inflate resources. Other screens may hold the same copy, and that still needs a look. I also need to check that the shared mechanism really covers `HomeActivity` and `SignUpActivity`. Otherwise they would quietly fall back to the system language. A test should set a stored language code that differs from the device locale, open the home and sign-up screens, and check that their strings come out in the stored language. It should then change the stored language and check that newly opened screens follow it.